The product grid layout in ProductLayout repeats the same bare numbers throughout: a left margin of 10, a cell width of 200 and a row height of 90. They appear separately in the row counter, the height calculation and the drawing routine. Anyone tuning the grid has to find and edit every copy, and missing one makes the reserved height disagree with where products are actually drawn. The layout should be defined once, consistently, with identical behaviour.

Right now countRows, computeHeight and drawProducts each walk currentProducts() with their own copy of the same wrapping rule. Each starts x at 10 and wraps when x + 200 exceeds panelWidth. On a wrap it resets x to 10 and, in drawProducts, advances y by 90. It then steps x by 200. computeHeight returns 5 + 90 * rows. Because the literals are duplicated, changing the cell width in drawProducts but not in computeHeight would make the cleared rectangle and reported height wrong. Named class-level constants for the margin, cell width and row height fix that. I am defining MARGIN, CELL_WIDTH and ROW_HEIGHT near the top of the class with the current values, 10, 200 and 90. I check that nothing else in the class, such as fitsWidth or product bounds, relies on these literals.

I could also fold the duplicated loop in computeHeight into a call to countRows. That changes structure, though, and I want this step to be a pure substitution so behaviour is trivially identical. The starting y of 5 and the 5 in the height formula I leave as they are for now. A test should pin down that for a fixed product count and several panel widths, including one narrower than a single cell (which still increments rows), computeHeight returns the same values as before, and that drawProducts places products at the same locations.